The stream model classes still carry unclear names for the serialization annotation and for the missing-field error helper, for example `@eh.g_2` and `ih.d1_2.k` on ScheduleItem. They should use the real kotlinx.serialization names, so that readers can tell what the code relies on.

ScheduleItem is tagged with `@eh.g_2`. Its deserializing constructor checks that `seen0` has all three bits of 7 set (weekDay, start, end). If any bit is missing, it calls `ih.d1_2.k(seen0, 7, descriptor)` and then `throw null`. Both names are opaque. From the arguments (the seen mask, the required mask and the serializer descriptor) the call is plainly the plugin's missing-field exception helper, and the annotation is probably `@Serializable`. I am renaming the references to `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException` and adding the imports.

The logic stays the same. The 7-mask check remains, and so does the `throw null` that keeps the final fields from being left unassigned. Period, WifiInfo2, ImageContent and AudioLayout get the same rename, along with their `Intrinsics.areEqual`, `Lazy` and `emptyList` references, so the package stays consistent. A test should decode a ScheduleItem with one field absent and check that it throws the missing-field exception. It should also check that a complete record still round-trips.